The view-binding classes for the lottery screens, such as the results item, resulted-ticket item, ticket information sheet and the "all" tab fragment, look up every child view through a helper whose name is a single letter, `a`. Someone reading or debugging a failed bind cannot tell from the call site what that helper does. I want the helper to have a descriptive name that says it finds a child view by ID, and every binding to call it by that name. How binding behaves must not change: which views are required, the lookup order, and which ID a failure reports.

Each binding's `bind` method walks its child IDs inside a labelled block named `missingId`. For each one it sets `id` to the resource constant, calls `ViewBindings.a(rootView, id)` with the expected type on the left, and breaks out of the block if the result is null. The comment at the top says the first missing view in this order decides which ID the exception names. In the results item, `loteryInfoCard` is not looked up at all; it is the root itself, cast to `MaterialCardView`. `rvLotteries` carries a comment saying that it is required and that its absence fails the whole bind.

Nothing here is broken at runtime. The trouble is readability. `a` tells a reader nothing. It hides that the call searches the children of `rootView` for a matching ID and returns null when nothing is found, and that null is exactly what the following `if` tests. The name `findChildViewById` states that contract at every call site, so the null check reads as the natural consequence of a lookup.

I could leave `a` in place and add a comment above each call. That would repeat the same comment dozens of times across many binding classes and still leave the call itself opaque. Renaming the helper fixes it once. Every call keeps the same argument list, `(rootView, id)`, and the generic return stays inferred from the declared local type, such as `TextView` or `RecyclerView`, so no casts appear. The helper's declaration probably has to be renamed at the same time. I still need to look at where it is defined, and search the project for any remaining callers of `a`, so nothing is left pointing at a name that no longer exists.

The edge cases are the ones the comments already describe, and they must carry over untouched. The ID order stays the same, so the reported missing ID stays the same: in the resulted-ticket item, if `dashes` and `tvTotalAmount` are both absent, only `dashes` is named. The null-then-`break missingId` pattern stays. The root cast for `loteryInfoCard` stays. In the ticket information binding, `lotteryInfo` is still fetched as a plain `View`, because it is the root of an included layout, and is then passed to `PzLotteryTicketsBottomSheetStickyViewBinding.bind`.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are the expected child views. It should also bind a root that lacks one required child, for example `rvLotteries`, and check that the failure names that ID. A root missing two children should report the earlier one in lookup order. Together these pin down that the rename left both the successful path and the error reporting unchanged.